The notify-speech settings screen no longer compiles against the shared base library. The common bottom-sheet composables now have capitalised names and renamed parameters. The permission-settings user action now takes a different argument name. State observation uses an extension-style call with property references. The device decorator exposes its state holder as a property instead of a function. The fragment still calls the old names, so the feature module fails to build. Bring the fragment up to date with these APIs without changing what the screen does: its rate and per-app dialogs, permission prompt, loading overlay and connection handling.

The fragment builds three bottom sheets. NotifyRateDialog and the per-app setting dialog go through the lowercase bottomSheetSelectList, passing params, show and onItemClick. NotifySwitchDialog uses bottomSheetTitleDesImageButton2, passing drawableId, a TwoButtonConfig built with buttonParams1 and buttonParams2, and show. The library has moved to PascalCase composables. The list sheet is now BottomSheetTitleListButton, taking selectItemParams, visible and onItemSelected. The image sheet is BottomSheetTitleDesImageButton2, taking imageId, and its TwoButtonConfig takes button1 and button2. AutomaticVolumeFragment is being moved to the same names, so the list sheet and the button config should probably look the same across both fragments.

The callbacks themselves stay as they are. The rate dialog still casts to SelectItem.CommonWith2Value and dispatches VisibleRateAction(false) and then UpdateRateAction. The setting dialog still captures operateInfo once per composition, casts to NotifySelectItem, hides the sheet and mutates operateInfo in place. If operateInfo is null, null still flows into UpdateItemAction. That behaviour is not mine to change here. The permission sheet's cancel still dispatches NotifySwitchAction(false). Its confirm still sets isToNotificationSetting before opening settings, and its dismiss still hides the sheet. Only the parameter labels change.

Observation needs more care. The loading observer is currently a top-level observeState(liveState, owner, { it.isLoading }). I'm switching to liveState.observeState(viewLifecycleOwner, NotifySpeechState::showLoading), which assumes the state class exposes showLoading. I should confirm that field exists and means the same thing as isLoading did, or the loading overlay silently stops appearing. The runCatching wrapper stays, so any registration failure is still swallowed.

The connection observer currently reads viewModel.decorator.liveState(). The decorator now exposes stateHolder as a property, the same move GlassWidgetHelper makes with deviceOperator.stateHolder. The observer casts the holder to SSstateLiveData and observes SSstate::deviceState, which means adding an import for SSstate. If the cast fails, runCatching still hides the failure and the connection observer is never registered. That risk already exists and is unchanged. The body stays as it is: it reads isChannelSuccess, checks the MMKV toggle key and logs.

Both record calls change their argument, contactsRecord and the notification-access path on resume. SystemPermissionSettingAction now names its field permissionSetting rather than context, and the strings "Contacts" and "NotificationAccess" stay as they are. A mistake in this rename won't show up at runtime, only as a compile error, so the compiler covers it. Sibling changes touch NotifySpeechListContent (sectionHeader becomes GroupTitle, and NotifyItem gets Modifier instead of null) and NetworkGuard's toast call. Those belong to the same migration and aren't part of this file.

For tests, the most valuable check is a compose UI test. It should show that each sheet becomes visible when its state flag is set. It should also show that tapping a rate item dispatches the hide action and then an update with the item's two float values. A second test should pin down that setting showLoading in the state toggles showLoading and hideLoading on the fragment. A third should check that an SSstate deviceState emission updates isConnectedState. Beyond that, a clean compile of the module is the main signal that the migration is complete.